When a user adds a hand-made wine to the cellar and fills in only the English name, leaving the Chinese name empty, the saved entry has no usable Chinese name. The entry should be named after the time it was added, in the form year-month-day hour:minute:second, and the English name should stay as typed. That way the wine still shows up recognisably in the cellar list.

The add-to-cellar screen is opened with an image_url, an empty search_id and iscollect set to false, which is the hand-made path. Here the user may type only into wine_name_en. What happens to the name when the user taps add_wine_cellar_btn in that case probably needs a look in AddWineCellarActivity, but the wish is clear: a missing Chinese name should fall back to a timestamp. The English name must not be copied into the Chinese field as the fallback, because getName_en should still return exactly what the user typed. The fallback should only apply when the Chinese name is empty. A name the user supplies must stay as it is.

The test builds the activity with Robolectric, sets the English field to "Home Red" and clicks save. It waits until a next activity has been started, then fetches the first page of the cellar with NorderioApi.getCellarCollect. It checks that the first entry's name matches a \d{4}-\d{2}-\d{2} \d{2}:\d{2}:\d{2} pattern and that name_en is "Home Red". I use a regex and not a fixed string because the exact time can't be predicted.